The character dictionary screen still calls the reactive library, its disposable type, the HTTP helper, the loading dialog, the toast helper and the status-bar helper through unclear single-letter or legacy names. Other screens are being moved onto the standard RxJava API and the app's current shared helpers, so this screen is out of step, hard to read and hard to maintain. It should use the same standard and shared pieces as the rest of the app. Lookups, the loading indicator, the failure toast and the light status bar must behave exactly as they do now.

Both lookup paths are built the same way. searchWord shows a loading dialog, then starts a chain from an empty string. The chain hops to a background scheduler, maps through fetchWordDetail and comes back to the main thread. It subscribes with a SimpleObserver whose onSubscribe stores the handle in the disposable field. If the reading's pinyin contains a comma, onNext hands off to searchByName, which runs the same shape of chain through fetchWordList. Otherwise it wraps the single item in a list for showResults. The problem is how these are spelled. The chain uses calls like e, j, f, g and a on a class whose name is unclear. The handle type is b_2, and the scheduler imports are single letters. I can only read this code by matching it against RxJava's operators, and the other classes being moved over already use the plain names.

The calls map over one-to-one. The empty-string source becomes Observable.just(""), the background hop is subscribeOn(Schedulers.io()), the transform is map, the return hop is observeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribe. The field and the onSubscribe parameter become io.reactivex.disposables.Disposable. I keep Observable.just over fromCallable or a Single. The neighbouring classes use the same just-then-map shape, and fetchWordList and fetchWordDetail already take that dummy string argument. Keeping the shape means the only difference is the names, which makes the change easy to review.

The helpers also move to the shared ones the other migrated files import. HttpUtils.request becomes ApiClient.getJson with the same URL, params map and String.class. The loading dialog comes from app.dialog2.LoadingDialog, so show and dismiss become showLoading and dismissLoading. ToastUtils.makeText becomes ToastHelper.makeText with the same context, message and duration. DisplayUtils.applyWindowStyle(true, getWindow()) becomes AppUtils.setLightStatusBar(true, getWindow()). I still need to check that each replacement has the signature I am relying on. That means getJson takes a URL, a String map and a class and returns the body. makeText should return something with show(), and setLightStatusBar should take a boolean and a Window. I also need to confirm SimpleObserver now declares onSubscribe with the standard Disposable, or these overrides will not compile.

The delicate part is the dialog handoff, and it must stay as it is. When searchWord hands off to searchByName it does not dismiss the dialog. searchByName never shows one; it relies on the one already up and dismisses it in its own onNext or onError. The disposable field holds only the latest subscription, so the second lookup replaces the first, and onDestroy disposes whatever is stored. Both success branches and the catch block each have their own dismiss call, and each needs the renamed call so none of them leaves the dialog up.

fetchWordList keeps unwrapping data.list before returning, because onNext parses the string straight into a list of maps. The failure toast stays "查询失败" on every error path. The unused imports for the old HTTP, display, toast and dialog helpers go, and the new RxJava and app helper imports come in.

A test should pin down the routing. A single-reading response should produce one result and one dismiss. A comma-separated pinyin should trigger the second lookup and still end with exactly one dismiss. A failing request on either path should dismiss the dialog and show the failure toast. Destroying the activity mid-lookup should dispose the stored subscription, so no callback reaches a dead activity.